The Brain B "confirm Wi‑Fi" fragment is hard to read and review. Its parameters and locals have meaningless or misleading names: "2"-suffixed constructor and setter arguments, `inflate` for the root view, bare `i`/`i2`/`f` in the pager callbacks, `strArr`, `arrayList`, `string`. Reviewers have to work out what each one holds before they can reason about page indices and guide flags. Please give them names that say what they hold and match the sibling Brain B and Brain D fragments. Behaviour must not change at all: paging, arrows, dots, start button, guide overlays and persisted flags.

Right now the fragment works, but its names hide the intent. The constructor takes `brainBSettingWifiActivity2` and `setDalmeliaService` takes `dalmeliaService2`, which suggests a second instance when each is just the value for the field of the same name. `onCreateView` calls the root view `inflate`. `initTitleView` calls the title bar `addTitleIView`. `initOverlayView` keeps the stored guide tags in a variable called `string`, and the GIF name array in `initData` is `strArr`. The pager listener is where it hurts most: `onPageSelected(int i)` uses `i` as the selected page, then runs a dot loop with `i2` and compares `i2 == i`. Reading that correctly takes more effort than it should, given that this is the code that picks which overlay and start button show.

The need is readability and consistency, not a bug fix. The sibling hotspot fragments for Brain B and Brain D are getting the same treatment. There the pager argument becomes `position`, the overlay callback argument becomes `currentIndex`, and the GIF array becomes `gifName`. I want this file to use the same words, so the fragments can be read side by side. That rules out a larger rewrite, such as pulling the shared pager logic into a helper or merging the fragments. Those would change structure and risk behaviour. A pure rename keeps the change reviewable at a glance.

For the names: the constructor and setter parameters drop the "2" and take the field name. That is fine because both assignments already go through `this.`, so the field is not shadowed in a way that matters. The root view becomes `view`, the title bar `titleView`, and the guide-tag string `guideTags`. The overlay callback argument becomes `currentIndex`, to match the sibling fragments and what `OverlayView` passes, which is the index now shown, or `viewIds.length` once hidden. The body still reads the pager's current item instead. The list built in `initViewPage` becomes `collocateWifis`. The pager callbacks get the framework's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. `moveViewPage` takes `number` for its signed step.

Edge cases are about scoping. In `onPageSelected`, once the parameter is `position`, the dot loop can use a plain `i` without clashing. The check `i == position` must keep exactly the old meaning. Every old `i` that meant the selected page must become `position`: the first-page check, the `plan_layout.getChildCount() - 1` comparison, the `imageId.length - 1` comparison, and the `isShowGuideTag` and `views` lookups. A missed one would compile silently and use the loop index instead, so I'll go through the method carefully. In `initViewPage`, the existing `for` loop over `i` stays as it is; only the list name changes.

Nothing outside this file should need touching for it. All renamed identifiers are parameters or locals, and overriding a listener method with different parameter names does not affect callers. The public constructor and `setDalmeliaService` keep their signatures, so whatever creates the fragment still compiles. The string keys, resource names, and preference names stay as they are.

There is no new behaviour to test. What matters is that existing behaviour holds. A check should swipe through the guide pages and confirm several things. The left arrow is hidden on page 0 and the right arrow on the last page. Exactly the selected dot is highlighted. When the device was not connected before, the start button appears only on the last image page. An unseen guide overlay shows for the selected page. The left and right buttons still move by one page, and the left button still does nothing on the first page.